The network-bound resources in SnapiRepository are harder to read than they should be. Each one spells out long constructor argument names for the same four steps: read the cached rows, fetch from the API, save what came back, and decide whether to fetch. The response helpers also wrap the API call, so every fetch reads inside-out. These names and this call shape should match the rest of the data layer, so that repositories read alike. Behaviour must not change: the same queries, mappings, saves, last-fetched stamps and staleness checks.

Every resource in SnapiRepository builds a NetworkBoundEntity or NetworkBoundEntities with named arguments: fetchFromLocal for the DAO query, fetchFromRemote for the API call, saveRemoteData for the write, and shouldFetch for the staleness check. Inside fetchFromRemote, the result is unwrapped by passing the snapi client call into getItems or getFirstItem, along with a lambda that maps each item, such as Timezone.fromItem or Plan.fromItem. This holds for the current user, timezones, countries, sports, a single sport, plans, a single plan and sport positions.

The problem is naming and reading order, not behaviour. "fetchFromLocal" and "fetchFromRemote" both say "fetch", so the local read and the network call are easy to mix up. "saveRemoteData" is long for what is one DAO call, sometimes followed by updateLastFetched. Writing getItems(networkingManager.snapiClient.getSports()) { ... } puts the helper first and the actual request in the middle, so it reads backwards. I want the constructor arguments to be short verbs for what each step does: query the cache, fetch from the network, persist the result. I also want the unwrapping to read left to right, as an extension on the response: networkingManager.snapiClient.getSports().getItems { Sport.fromItem(it) }. UserRepository already imports getItems and getFirstItem from the core extensions package, so using the receiver form here matches it.

I could add the new names as extra overloads on NetworkBoundEntity and keep the old ones working. That would leave two spellings for the same thing across the codebase, which defeats the point. So I rename the parameters in place and update every named call site. Callers that pass the lambdas by position are not affected by the rename. UserRepository does this; its comment describes the order as read cached rows, fetch and map, persist, then decide. This only holds if the parameter order stays the same, so I keep the order exactly as it is. The shouldFetch name is already clear and stays unchanged.

A few details need care while editing. Some persist blocks do two things: timezones, sports, plans and sport positions also call updateLastFetched with their key. That second statement must stay inside the lambda, or those resources will think they are always stale. The per-id resources, sportResource, planResource and sportPositionsResource, capture the id in both the query and the fetch, and that capture must stay. getFirstItem must stay on the single-row resources and getItems on the list ones. If they get swapped, the compiler might catch it through the entity types, but I should not rely on that.

Beyond this file, the NetworkBoundEntity and NetworkBoundEntities constructors need their parameters renamed. getItems and getFirstItem need to exist as extensions on the response type. Any other repository that calls them with named arguments or in the wrapping form has to move over at the same time, or the build breaks. I still need to search the project for remaining uses of fetchFromLocal, fetchFromRemote and saveRemoteData, and for getItems or getFirstItem called in the old wrapping form.

Since behaviour should not change, a test should fix the observable contract rather than the names. With a fake client and an in-memory database, a stale or empty cache should trigger exactly one fetch. The mapped items should be persisted, and the resource should then emit them from the query. For the list resources that record it, the last-fetched entry should be updated after a persist. A fresh cache should cause no network call. The per-id resources should only read and write the row for the id they were given.